When the server sends the invite for a call again after that call has been answered and is already running, the app should leave the call alone. The call should stay in progress with its room intact, not ring again or reset. Today nothing in the tests covers this, so a regression could quietly drop or reset an active call.

The existing tests drive the call flow through IM signals. Signal 990 is the invite carrying call_id, caller_uid, price_per_minute, timeout and timestamp. Answering from VoiceCallRingActivity posts "accept". Signal 989 then brings room_id and token and moves the app to SpeakingActivity, and after signal 991 the state reads CallState.IN_CALL. What isn't pinned down is what happens if a second 990 for the same call_id arrives once the call is live. That can happen when the server retries or replays. If the manager treated it as a fresh invite, it could ring again or overwrite the call state and lose the roomId.

I'm adding a test that covers only this path. It answers vc-8003, waits for IN_CALL, then re-sends 990 with timestamp now + 1 so it isn't filtered as an exact duplicate. After that it asserts the state is still IN_CALL and that VoiceCallManager's callState still holds roomId "vc-room-8003". The manager's handling of a repeated invite still needs a look to confirm it ignores one for the active call rather than relying on timestamp dedup.